The shared helper that sprite, sticker and speed-slider code lean on for screen density, dp-to-pixel conversion, point distance, screen size, output paths and settings is called BaseUtil, a name that says nothing about what it holds. The logger and density helper are also imported from several different packages depending on the file. This makes the code harder to read and leaves no single obvious place for these things to live. Each should have one clear, consistent home that every caller uses, with on-screen and save behaviour unchanged.

Today SpriteView reads everything scale-related from BaseUtil. BaseUtil.density sets touchSlop to 18dp and drives the one-time sizing in initSizes. BaseUtil.dpToPx gives the 5dp snap threshold, the 1.3dp outline stroke, the 40dp minimum sprite length, the 30dp mask-width guard, and the 110dp/60dp strips for the mask rotate and scale handles. BaseUtil.distance measures from the centre point for scaling, and BaseUtil.forceShowHandles overrides the rule that hides side handles. The file imports DensityUtils from lib.common.base.util and Logger from lib.log.core. The sticker base class, the speed slider and the draft-saving test each import their logger from yet another package.

The problem is naming and scatter, not behaviour. BaseUtil is a grab bag of configuration-like statics: density, screen width, default font, output paths, the settings store and version info. Its name gives a reader no hint of that. The logger and density helper exist under several package paths, and each file picked whichever one it happened to see. So I am giving the holder a name that describes it, AppConfig, still in app.util3. The logger moves to app.logging.Logger and DensityUtils to lib.util, and every caller moves with it.

The code suggests a cheaper option: keep BaseUtil as a thin forwarding class, or add AppConfig beside it, and migrate callers slowly. I am not doing that. Two names for the same statics would let new code keep reaching for the old one, and the point here is one name. The same goes for the loggers: leaving the old packages as aliases would keep the scatter alive. Switching every reference at once means the compiler catches any caller I miss.

Since this should be a pure rename, the contracts must hold exactly. dpToPx has to keep returning an int. SpriteView does integer arithmetic on it when building the handle Rects and compares it against float widths, so a float return would break the Rect code. distance must keep returning float, because it is divided to get the scale ratio. density is read in field initializers: touchSlop here and the speed-slider dimensions, and dpToPx in StickerItem's snapThreshold. It must already be set before these objects are built, exactly as before; moving the field must not make it get set later. StickerItem's static centerX/centerY call getScreenWidth when the class loads, so that needs the same care. initSizes still only computes when minSize is 0.0f, so it keeps its first values.

Beyond this file, every user of BaseUtil has to switch. That includes the sticker base class (isNotEmpty, the stroke width), the speed slider (fontDefault and its density-based sizes) and the draft-saving test: moviesOutputPath, appRootDir, sdCardPath, isAndroid10OrAbove, getChineseDateFormat, settingsStore, pendingRetryCount, and the version and memory getters. The Logger and DensityUtils imports need updating everywhere they appear. I still need to check that the build declares the modules holding the new logger and density packages, and that nothing finds BaseUtil by reflection or string name.

A test should show that nothing visible moved. At density 2, initSizes should still give minSize 72, sizeA 100, sizeB 20, outlineTop 76, outlineBottom 60, outlineLeft 22 and handleInset 16. dpToPx should still round-trip the snap threshold, outline stroke and mask handle sizes. distance should still give a 1.5 scale for the 50-to-75 example. The 30dp mask-width guard and the 40dp small-sprite check should trip at the same points. A full build with no BaseUtil reference left is the main guard.